The identity-verification info screen's binding still refers to the nested identity-verification section through its old binding class, `LayoutIdentityVerificationBinding`. That class now goes by `IdentityVerificationBinding`. The screen's binding implementation and its abstract base need to use the renamed type. Otherwise the screen no longer compiles against the included layout, and change callbacks for that section stop working.

The implementation class imports `app.databinding2.LayoutIdentityVerificationBinding` and uses it in three places. The constructor casts `bindings[6]` to it. The field-change dispatcher casts local field 1 to it before calling `onChangeLayoutIdentityVerification`. That handler also declares its parameter with the same type. The abstract `IdentityVerificationInfoBinding` declares the public `layoutIdentityVerification` field and its constructor parameter with the old type too. So the base and the implementation have to move together, or the constructor call and the field types stop matching. I swap the type and the import to `IdentityVerificationBinding` and do nothing else. The field name `layoutIdentityVerification`, the handler name, the field index 1 and the `bindings[6]` position all stay the same. That keeps callers that read the field, and the dirty-flag logic, working as before.

A different approach would be to rename the field and the handler to match the new class. I don't want that, because other code probably reads `layoutIdentityVerification`, and keeping its name limits the change to the type alone. Other places that still refer to `LayoutIdentityVerificationBinding` need a look. Any other screen that includes the same layout probably needs the same type change. A useful check is to build the module and inflate this screen. Then I confirm that `layoutIdentityVerification` is an `IdentityVerificationBinding` and that a change in it still triggers a rebind of the parent.